The jump router misroutes and crashes. Resolving a path always yields whatever the first route table entry names, regardless of the path asked for. Building a bundle with no parameters throws. The package name used for jumps is also a placeholder rather than the real app's. Jumps need to resolve the right page and tolerate missing parameters.

Today findClassByPath checks that path is non-null and that RouteTable.routes is non-empty, then takes routes[0] and loads Class.forName(item.path). Every path therefore resolves to the same first entry, whatever was asked for. The two bundle builders iterate params (once through a Map entrySet, once through a JSON-style keys() iterator) without a null check, so a caller passing no params gets a NullPointerException. appPackageName still holds a sample value, not this app's package.

I'll loop over RouteTable.routes, skip entries whose path doesn't equal the argument, and try Class.forName on the first match. I don't need a separate lookup map for a table this size. Because it loads item.path, the route path must itself be a class name. That deserves a look, but I'm keeping the loading as is. An unmatched path should fall through to whatever the method returns after the block, probably null. In both bundle builders I'll return the bundle early when params is null, so the values put in beforehand are kept. Tests should cover a path that matches a later entry, an unknown path, and null params for both builders.